When deleting several stored editions from settings, the progress dialog is wrong. The bar starts full and shrinks to empty as editions are removed, instead of filling up. If the removals finish before the dialog appears, it can pop up afterwards and never go away. Separately, confirming the force-clear option with no radio button selected can crash the settings screen. Progress should fill as editions are removed, no stale dialog should be left behind, and confirming with nothing chosen should do nothing.

The delete flow posts a block to mUIHandler that dismisses the indeterminate dialog and creates a determinate one whose max is pcList.size. It then starts one removal per edition. Both failed and deliverContent decrement count, post setProgress(count), and dismiss once count drops below 1. So the bar is set to the number of editions still remaining: it starts near max and falls to zero, which is backwards. The reported value should be how many are done, pcList.size - count. Because the swap is posted and may run after removals have begun, it can also run after the last callback has already dismissed. Then it shows a fresh dialog that nothing will dismiss.

I don't want to restructure the flow, for example by moving every callback's dismiss onto the handler. The smaller fix is to have the posted block check whether any removals are outstanding before it calls show(). To read count inside that lambda, I have to declare it before the post rather than after. The check only reads count at the moment the block runs. Whether the callbacks run on the UI thread or elsewhere still needs a look, since count is a plain captured var. With an empty pcList, count starts at 0, so the dialog is never shown, which is right.

In the force-clear confirm handler, mForceClearOption indexes straight into mDayValues. When no radio button is selected, it is -1 and the lookup goes out of bounds. Returning early when it is -1 leaves every setting untouched. Tests should check three things: progress rises to pcList.size as callbacks arrive, no dialog is left visible when all removals finish before the posted block runs, and confirming with nothing selected changes nothing and does not crash.